Many screens get their fragment manager through `D()` and register result listeners through `u0(...)`. These names are unclear, so it is hard to tell which manager a dialog is shown on and which manager a result listener sits on. Readers should be able to see at a glance that each confirmation dialog's result comes back to the screen that showed it. Behaviour must not change.

In `ClassicFavoritesFragment`, the listeners for "REMOVE_ALL_SPORT_EVENTS_RESULT" and "REQUEST_KEY_OTHER_CLEAR" are registered with `D().u0(key, this, FragmentResultLambda(...))`. The confirmation dialog is shown by passing `D()` to `dialogManager.show`. Dialog and listeners must share one manager, or the result is lost. `D()` is probably the fragment's child manager and `u0` its `setFragmentResultListener`, but the names hide that. I will write `childFragmentManager.setFragmentResultListener(...)` and pass `childFragmentManager` to `show`, so the pairing is visible. I am renaming calls rather than routing these through `DialogResults` or `FragmentResults`, because that could move registration to another manager and break delivery.

The same two names appear in other screens, including the favorites and settings screens, bet history, daily tasks, balance dialogs, group select and the broadcast views. I change every call site together so the code uses one spelling throughout. "REQUEST_KEY_CLOSE_GAME" is deliberately listened for on the activity's `supportFragmentManager`, so I leave it alone. A test should show one of these dialogs on `childFragmentManager`, send a result under its key, and check the matching lambda runs. It should also check that the same key sent on the activity's manager does not reach that lambda.